MvcSyncBuilder has three leftover `if(isMac()){ }` blocks with empty bodies: after a full project sync, after adding a resource, and after deleting one. They do nothing and confuse readers. Remove them as part of a broader cleanup, with no change in behavior.

The sync builder ends three methods with an empty `if(isMac()){ }`. The first comes after `syncAddMvcServerAllFiles` and the "同步完成" log. The second comes after the add-resource branch logs "添加完成". The third comes after `syncRemoveFileFromServer` and the "删除完成" log. None of them has a body, so the only effect is a call to `isMac()`. That is dead code, probably left over from a platform-specific step that was never written. A reader could easily assume some Mac-only handling is missing.

I will delete the three blocks. Filling them in would be guessing at behavior nobody specified. Keeping them as TODOs would leave the same confusion. `isMac()` itself still needs a look: if nothing else calls it, it becomes unused. This belongs with the wider tidy-up elsewhere, such as stray double semicolons and magic strings replaced by constants. No test is needed beyond checking that sync, add and delete still log and sync exactly as before.